On the split expense screen, the footer creeps taller every time the window insets are dispatched again, for example after a configuration change or a re-layout. Each pass adds the bottom inset on top of the previous height. Separately, on devices set to a locale that uses a comma as the decimal separator, the split check breaks, because a formatted total cannot be parsed back as a number. The footer should keep a stable height, and the split check should work in every locale.

Right now the footer's insets listener sets layoutParams.height to the current height plus inset.bottom. The listener can run more than once, and each run starts from the height the previous run already enlarged, so the footer keeps growing. My fix is to capture the layout's own height once, before registering the listener, and always compute footerHeight plus inset.bottom. That makes repeated dispatches idempotent. The other option would be to track whether the inset was already applied, but that breaks when the inset value itself changes, for example on rotation or when the navigation mode switches. Capturing the base height handles both cases. One caveat: if the height is a special value such as wrap_content, adding to it would be meaningless, so I should check that the layout gives the footer a fixed size.

The rounding check formats the payers' total with DecimalFormat("0.0") and then calls Float.parseFloat on the result. In a locale like German the output is "33,3", and parseFloat throws. Pinning the symbols to Locale.US keeps the formatted string parseable and leaves the comparison logic untouched. The same format-then-parse pattern appears in the other expense and settle screens, so those get the same treatment. A test should run with a comma-decimal default locale and confirm that a balanced split passes without an exception. Another test should dispatch the insets twice and assert that the footer height is unchanged after the second pass.